The publish screens (video, audio, image news, the media list and the picker activity) track upload state on media entities with bare integers: 0 for a fresh upload, 1 for a failed one and 3 for a finished one. Readers have to guess what the numbers mean, and comments like "state 3 means finished" exist only to explain them. A mistyped number would compile without complaint. I want every place that sets or checks an upload state to use named values defined once alongside the media entity, with no change to how uploads, retries or the submit checks behave.

Right now this fragment decides readiness by comparing `getState()` with 3. `isLoadingCustomCover()` treats any video or cover entity not in state 3 as still loading. `canSubmit()` requires both to be in state 3, a non-blank title and no incomplete media. When editing existing news, the video and cover entities are rebuilt with `setState(3)`. A freshly picked custom cover starts at `setState(0)` before `requestUploadToken`. The same numbers are scattered across the audio and image fragments, `PublishMediaFragment` (where 1 marks a failed token request and drives `retryIfFailed` and the -1 in `getUploadProgress`), and the picker activity. Nothing ties them together except comments.

I'll give names to the three values in use on `MediaInfoEntity`: `STATE_INIT` for 0, `STATE_ERROR` for 1 and `STATE_COMPLETION` for 3. Then I'll swap every literal for the matching name. I'm keeping them as int constants rather than an enum. The entity already exposes an int getter and setter, and `getUploadProgress` switches on the state, which needs compile-time constants in its case labels. An enum would change the entity's API and probably any place that persists or passes the state around, which is more than this cleanup needs. Value 2 is probably an in-progress state set somewhere in the upload event handling. That spot and the other uses beyond these files still need a look so that no bare number is left behind.

I have to be careful not to sweep up unrelated integers. In the picker activity, `type==3?2:1` maps a media type, not an upload state, so it stays as is. The comments that mention "state 3" can remain for now. They stay true as long as the constant keeps its value. The values themselves must not change. The entity state may be compared or stored elsewhere, so `STATE_COMPLETION` must stay 3, `STATE_ERROR` 1 and `STATE_INIT` 0.

Since behaviour should be identical, a test should check exactly that. It should confirm the constants equal 0, 1 and 3. `canSubmit` should only pass when both entities are completed and the title is non-blank. `isLoadingCustomCover` should report loading for an initial or failed cover. `getUploadProgress` should return -1 for an error, 100 for completion and the stored progress otherwise. `retryIfFailed` should only reset an entity that is in the error state.